GlobalVariables has a misspelled constant for the "instrumental" file-name marker, and its singleton getter nests two identical locks on the class. Both make the code harder to read and trust. Clean them up without changing how files are matched or how the instance is created.

The private constant INSTUMENTAL_TYPE holds "instrumental". When the type is INSTRUMENT_EXTRACTER, the listing code keeps files whose names contain it. The name is just a typo, so I'll rename it to INSTRUMENTAL_TYPE and update its single use in that branch. The string value stays the same, so the filtering result doesn't change. It's private, so nothing outside this class should need updating. getInstance() currently takes synchronized(GlobalVariables.class) and then takes it again inside. The inner lock is a reentrant no-op, so I'll drop it. That leaves one synchronized block around the null check, creation and return.

I'm not switching to double-checked locking with a volatile field. That would change the concurrency design, and all I want here is tidiness. This fits the naming cleanup happening alongside it in the PhotoLapse and Notify classes. A test should check that getInstance() returns the same object on repeated and concurrent calls. It should also check that the instrumental filter still picks up only files whose names contain "instrumental".